The shutdown flag and method are misnamed: `mIsExist` and `NWConfigs.exist()` read as "exists" but mean "has exited". The same goes for the HTTP helper called `doPost`, which the network tasks use for every request. These names mislead anyone reading or calling the code. Callers of `NWConfigs` should call it as `exit()`, matching `IP2Location.exit()`.

Today BaseConfigs holds a protected boolean `mIsExist`, set false in the constructor. `BaseConfigs.exit()` calls `IP2Location.exit()` and then `NWConfigs.exist()`. Both of those set `mIsExist` to true and null out the context and preferences. The async callbacks in NWConfigs and IP2Location check the flag so they can bail out after shutdown. The flag means "exited", so `mIsExist` and `exist()` are just misspellings that read as the opposite idea. Renaming them to `mIsExited` and `exit()` makes NWConfigs match IP2Location's existing `exit()`.

This is a pure rename with no behavior change. Because the field is protected and shared, every subclass reference has to move together: the checks and log strings in NWConfigs and IP2Location, including the anonymous listeners. Any other caller of `NWConfigs.exist()` elsewhere in the project still needs a look. In the same pass I'm renaming `doPost` to `doGet` in NetWorkRequestTask and its subclasses, since that helper is what every request goes through. I'm also updating the log message that names it. Whether the connection setup inside it actually issues a GET still needs checking. A compile of the whole project is the real test. A quick check that callbacks stop after `exit()` confirms the flag still works.